Several names in the change-password screen don't say what they hold. This makes the code hard to follow and invites mistakes. The title-bar flag is called mIsSelected, yet it only controls whether the title bar is drawn immersively. The third password field's value is stored as dapwd, which hides that it is the re-entered new password. The screen should read clearly while behaving exactly as it does now. Its naming should also match the same cleanup being applied in the login screen and the network helper.

In ChangePSWActivity, the boolean mIsSelected is initialised to false and passed straight to myTitleBar.setImmersive. Nothing about selection is involved, so the name misleads anyone reading initBar. In onClick, the value read from doPassWord is held in dapwd. That value is the confirmation of the new password. It is compared against oldPwd to reject reuse and against newPwd to catch a mismatch. It is also what gets MD5-hashed and upper-cased into newPassword. A reader seeing dapwd cannot tell any of this.

I'm renaming the flag to mIsImmersive, the same name LoginActivity is getting for its equivalent field. I'm renaming the local to confirmPwd and updating its three uses. I'm leaving the view field doPassWord alone. It is bound with @BindView, and its name presumably relates to the layout id, so renaming it would ripple into resources. The logic stays as it is. I'm not switching newPassword to hash newPwd rather than the confirmation. The two are already required to be equal at that point, so either would work, but a pure rename should not shift which variable feeds the request. The toast texts and the order of checks are also unchanged.

Nothing outside this file refers to these private or local names, so no other code needs updating for this file. This is a rename only, so no new test is needed. The existing behaviour is still worth checking by hand. Matching old and confirm passwords must still show the reuse toast. Differing new and confirm passwords must still show the mismatch toast. The title bar must still render non-immersive.